The GDT bidding client's request methods still take a `BidCallback<GDTS2SBiddingBean.Resp>`, which is out of step with the callback type used elsewhere. They should accept a `ResultCallback2<GDTS2SBiddingBean.Resp>` so callers can pass the same callback type throughout.

Today the three request entry points in GdtBiddingClient each take the ad space, buyer and other request details plus a `BidCallback<GDTS2SBiddingBean.Resp>`. Their bodies start from `System.currentTimeMillis()` and then branch on `AdManager.getInstance().isEnabled()`, build the request parameters, or read the network type. The project is moving to consistent callback and builder names. Nearby code is switching from suffixed calls like `build_3()` and `toBuilder_3()` back to `build()` and `toBuilder()`. This client's callback type should follow the same move to `ResultCallback2`.

I'm only changing the parameter type in the three signatures and leaving the bodies alone. That only holds if `ResultCallback2` has the same methods the bodies already call on `callback`, which I still need to check. The callers of these three methods also need checking, so they pass a `ResultCallback2`. Compiling the project is the main check. A small test that a success and a failure reach the new callback would confirm its behaviour is unchanged.